The shared broadcast receiver class is called BatteryReceiver2, but it dispatches on a mode number to many unrelated owners: battery info, package removal, wallpaper commands, photo thumbnails, theme lists and the search widget's date display. The name misleads readers, so it should be renamed to describe what the class actually does.

At present BatteryReceiver2 is one BroadcastReceiver that stores a mode and a target and, judging by its class comment, picks its behaviour from the mode. SearchWidgetView builds one with mode 8 for its date, time and time zone receiver. Other callers use it for unrelated jobs: the wallpaper engine with mode 5, the photo strip with 7, the local wallpaper list with 10 and the cleaner's package receiver with 2. Only mode 1 in BatteryInfoFragment has anything to do with the battery. The name DispatchingReceiver fits better, because the class routes each broadcast by mode.

Splitting the class into one receiver per mode is the other option the code suggests, but that would touch all the dispatch logic. A pure rename keeps the behaviour as it is. In this file only the import and the dateReceiver field's type and constructor change, and the mode stays 8. Every other reference has to move in the same step, including comments such as the one in IconPackView. Any manifest entries or reflective uses of the old name still need a check. A build that compiles, plus receivers that still register and fire, is the test that matters.